EventDispatcher's second constructor and its callback field have opaque types (Z.F_2 and w3.e) and a field just called observer, so it is hard to tell what they hold. Callers and maintainers need readable types and names that say what these actually are: an editor host, and the callback for enabled-state changes.

Today EventDispatcher has one constructor taking a ui.HostScreen and a kind, and one taking a Z.F_2 that starts disabled, sets kind 14 and stores the argument as payload. A public field typed w3.e and named observer is never set by a constructor. Its use in OnBackPressedDispatcher shows what it really is: after updateEnabledCallbacks runs, an EnabledCallbacksReference is put there so that later enabled changes re-run the update. I want the types to say so. I'll add a small marker interface in app.backpress for that reference, make EnabledCallbacksReference implement it, and retype and rename the field to enabledChangedCallback. The Z.F_2 parameter becomes editor.EditorHost, which is probably the same kind of thing under a readable name. That needs checking before I swap it.

Behavior stays the same. The editor-host form still starts disabled with kind 14, the screen form still starts enabled, and the field is still null until assigned. Every reader and writer of observer and every caller of the Z.F_2 constructor needs updating, including the assignment in OnBackPressedDispatcher. A test should pin down that callback registration still sets enabledChangedCallback, and that each constructor keeps its enabled state, kind and payload.